Many screens build their list layout manager with a bare `1` as the orientation argument. In some places a comment explains it means vertical, and in others nothing does. Readers have to guess what the number means. The vertical intent should be self-explanatory everywhere these lists are set up, with no change in behaviour.

In this activity, `AutoSetHeightLayoutManager` is constructed with `(this, 1, false)` and then handed to `mPullLoadMoreRecyclerView.setLinearLayout`. The `1` is the orientation, and it only reads as vertical if you know RecyclerView's `LinearLayoutManager` constants, where `VERTICAL` is 1. Elsewhere in the project the same call carries a comment such as "1: vertical orientation" or "orientation 1 = vertical". Those comments can drift, and most call sites have no comment at all. Using the named constant `LinearLayoutManager.VERTICAL` makes the intent explicit, and the compiled value stays the same. That is better than adding yet another comment, and it needs no new constant of our own.

I need to import `androidx.recyclerview.widget.LinearLayoutManager` here and in each sibling screen that doesn't import it yet. Where the constant replaces a comment, the comment goes. `AutoSetHeightLayoutManager` probably extends `LinearLayoutManager`, which is worth confirming. Behaviour doesn't change, so a test only needs to confirm the list still lays out vertically.